The BLE scan step still writes its "device found", broadcast-data and encryption-support messages to an older logger with a separate hex formatter, while the other BLE callbacks log to one shared debug log. The scan messages should land in that same log so a configuration run reads as a single trace.

When the scanned name exactly equals `targetName`, the scan callback today writes three entries through `ConfigLogHolder.getInstance().log(..., 0)`. The first is the found message. The second is the raw scan record rendered by `ByteFormat.toHexString(scanRecord, true)`. The third says whether encryption is supported, based on `configurator.connected` from `BleUuidParser.hasValidManufacturerData`. The connection, notify, discover and parsing callbacks are moving to `DebugLogCache.getInstance().addLog` and `StringHelper.bytesToHex`. If the scan step stays on the old holder, its entries end up in a different sink from everything after it. I keep the message texts and the level argument 0 unchanged, and I leave the matching and the flag logic alone.

Two things still need a look. First, whether `bytesToHex` with `true` formats bytes the same way the old helper did. Second, whether it copes with a null `scanRecord`; it is probably fine, since the parsing callback passes nullable data to it. A test should check that a matching device adds the three entries to the debug cache in order, with the encryption line following the manufacturer-data check. It should also check that a non-matching name adds none.